The `approachAnimation` override types its last parameter as the unclear `SY6` rather than a Kotlin continuation. That makes the suspending signature hard to read, and it may not line up with the interface it overrides. The parameter should be typed as a standard Kotlin `Continuation`.

Right now `approachAnimation(ScrollScope, Float, Float, OY6, SY6)` takes its final argument as `SY6`, a type whose meaning is unclear. This method is a suspend-style override. It already refers to `CoroutineSingletons` from the coroutine intrinsics, so the last parameter is probably the continuation the Kotlin compiler threads through suspend calls. Typing it as `kotlin.coroutines.Continuation` makes the signature say what it is. It also lets the `@Override` line up with a declaring interface that probably uses `Continuation`. I will import `kotlin.coroutines.Continuation` next to the existing `CoroutineSingletons` import and keep the body as it is.

I am leaving `OY6` alone and changing only the continuation parameter. Anything that passes or casts this argument as `SY6` still needs a look. That includes any continuation subclass the method builds internally, and its callers elsewhere in the program. A compile check is the main test: the override must still bind. A simple call with a zero offset and a nonzero velocity should also behave the same as before.